The folder chooser and the classes around it have grown a lot of clutter. There are variables declared as null and assigned a few lines later, temporaries that exist only to be returned, and a file listing in the combo-box handler whose result is never used. This makes the code harder to read and does pointless directory work each time a drive is picked. The code should be tidied with no change to what users see or do.

In the chooser constructor, the home directory is built in several steps. A null File and a null String are declared, then the property is read, then the File is built. treeExpanded declares a null node before assigning getLastNode's result to it. getSelectedFile builds a File into a local only to return it. The worst case is actionPerformed: it pulls selectedFile out of the selected FolderItem and calls listFiles(directoryFilter) into an Object array that nothing reads. The tree is then built from selectedItem.getFile() by createNode and refreshChildren, so that listing is a wasted directory scan. I can drop the listing and the selectedFile local with no change in behaviour, unless directoryFilter has side effects, and it probably does not. The home entry must still be added at index 0, because the home button and the first selection depend on it.

The same patterns show up elsewhere, so I'll clean those in the same pass. In FolderCellRenderer, the home-path temporaries go. In FileCellRenderer, the null File local goes. MyDownloader has a ThreadGroup/Thread chain and a redundant (String) cast on null. DownloadFile calls toString() on a String, and FolderTree recasts userObj when a file variable is already at hand. No tests are needed for this. A quick manual check is enough: choosing a drive still fills the tree, the home entry keeps its icon, and getSelectedFile still returns the selected path.